The view-binding classes, DialogIntroAppBinding among them, look up their child views through `na$a.findChildViewById` from an ad SDK package. Layout binding should not depend on a third-party ad library. These lookups should use the standard AndroidX view-binding helper, with behaviour unchanged.

Right now DialogIntroAppBinding imports `com.ironsource.na$a` and calls `na$a.findChildViewById(id, rootView)` for btnClose and btnNext. Each result is cast and null-checked, and a null breaks out of the `missingId` block. What `na$a` does inside is unclear, and nothing in a layout binding should lean on an ad SDK. AndroidX already provides `ViewBindings.findChildViewById` for exactly this lookup. I'll switch the import to `androidx.viewbinding.ViewBindings` and call that instead. Its argument order is the reverse, `(rootView, id)`, so I have to swap the arguments at every call site.

The casts, the null checks and the `missingId` flow all stay the same, so a missing view is still reported by its id just as before. The same replacement is needed across the other binding classes: the buy-diamond, install-module, new-app and activity bindings, and probably more. The viewbinding artifact may need checking in the build dependencies. A test should inflate each layout and bind it without errors, and a layout missing btnClose should fail with that id.